After a password login, the app jumps straight to the home screen and skips the post-login setup: it does not fetch cards, groups and contacts, and it does not start the message center. A user who has no card yet lands on an empty home screen instead of being taken to create their first card. Every login path should run that setup first. It should then open the home screen, or the first-card creation screen when the user has none. If setup fails, it should return to login with an error.

Right now dealAfterResultSuccess in LoginByPasswordPresenter stores the login state and, on the main handler, calls OpenLoginAssist.openLogin. That routes to the main activity, and then the presenter finishes the hosting activity itself if the context is an Activity. Nothing loads the user's cards or starts the message center before the home screen opens. So there is no way to tell whether the user needs to create a first card.

I'm giving OpenLoginAssist an openAfterLogin(activity, access) method that runs the background login tasks. On success it opens either the home screen or the create-card screen with enter_type "0", then finishes the activity. On failure it reopens the phone-number login screen with the login error. I'm putting this in one place rather than repeating it in every presenter and activity, so the password presenter, VerifyCodePresenter and VerifyCodeActivity each just pass their access kind, PWD_LOGIN or IDENTIFYING_CODE_LOGIN.

Because finishing now happens inside the callback, the presenter's own finish() goes away. The cast to Activity is unguarded, so I'll probably need to confirm mView's context is always an Activity. Launcher starts with a kept session should also run the tasks, as AUTO_LOGIN. Tests should pin down three things: a user with a card reaches home, a user without one reaches card creation, and a failure returns to login showing the error.